The email-change click listener still reads the current address through the fragment's old `userViewModel` property. That property no longer matches how the fragment exposes its view model. The same-email check needs to keep comparing the entered address against the user's current email after the rename.

Right now the listener builds `modifyAddress` from the phone input. When the spinner's selected position is not 0, it appends the selected domain text. It then compares the result to `fragment.userViewModel.userInfo.value?.emailAdr`. If they match, the user gets the same-email message. Only a differing address goes on to the pattern check and the lookup of `UserInfo2.memberNo`. The view model references are being renamed across the code. Another class now reads `viewModel.chargePointResult` and `formatNumber` instead of `chargePoints` and `formatPoint`. So the fragment probably exposes its view model as `viewModel` now, and `userViewModel` would no longer resolve.

The fix is to point the comparison at `fragment.viewModel.userInfo` and leave the logic alone. I don't want to add an alias property on the fragment, because that would keep two names for one thing. I still need to check that the renamed view model keeps `userInfo` and `emailAdr` under the same names, and look for other places that still use `userViewModel`. A test should cover three cases. Entering the current email shows the same-email path. A different valid address passes validation. When `userInfo` is null, any non-null address counts as different.